The flow dispatcher sits in a package whose name says nothing, and its entry point and shared instance have names that don't match what they do. Callers, including the refresh scenarios, should reach one clearly named dispatcher that runs a flow of steps. That dispatcher should be testable end to end.

The dispatcher class now sits in the w3 package, and its entry point is run. The refresh scenarios reach it through dispatcher and call dispatch on it. I'm moving DispatcherHolder into a dispatch package. Its suspend entry point becomes execute(node), which starts at the idle step (type 0) and loops until the idle step comes back or a step answers null. The shared object becomes instance. ConditionContinuation is the resume state for that suspend function. On resume it sets the high bit of label and re-enters the function with null and itself as the continuation. So its import and that call have to follow the rename, and so does its doc comment. The comment beside the label line still says "run"; I should probably update it too.

I'm keeping the continuation's resume protocol as it is: the high-bit flag and the call with null are unchanged. Only the target name and package move. Both refresh scenarios switch to instance.execute. Any other callers of the old names still need a look. A test should drive a small idle → network → complete flow through DispatcherHolder.instance. It should pin down three cases: the (type, code) reports on a full run, the early stop when the context says STOP on the no-network code, and the run continuing when it says keep going.